When the user leaves or closes the assistant chat while a reply is streaming, the chat still shows "[Signal Lost]" as if the connection failed. A cancelled chat should end quietly. Only a real stream failure should report the lost signal.

In guruChatTask the streaming work sits inside a catch of Exception. Any exception lands there: it logs "Stream Error", appends "\nAssistant: [Signal Lost]" to mainActivity.greeting, and posts MainActivityTask(mainActivity, 22) to the UI thread. Coroutine cancellation comes through as a CancellationException, which is an Exception, so a deliberate stop is treated as a network failure. The handler also swallows the cancellation instead of letting it propagate. The guided tour welcome has the same problem: it falls back to a spoken welcome after the screen closes.

I plan to rethrow CancellationException at the top of the existing catch and leave the failure path as it is. I prefer that to adding a separate catch clause, and it matches what I'm doing in guidedTourWelcome. A test should cancel the chat in the middle of the stream and check that greeting gets no "[Signal Lost]" and the job ends as cancelled. It should also check that a genuine stream error still appends it.